The market-link opening code in Market222341 is hard to read because its locals have vague or misleading names. The Amazon app id is called `extractId`, the Samsung link `findLink`, and the Play link just `string`. Anyone checking which URI goes to which store has to keep translating these names in their head. I want the names to say what each value is, so the three store paths can be reviewed quickly. Nothing about which store opens, which fallback is used, or when the error toast appears should change.

Today the method branches on the store. On Amazon it pulls an id out of the link resource with `MarketHelper.extractId`. If the id is non-empty, it opens the amzn scheme with an Amazon web fallback and returns. An empty id falls through to the "unable to open" toast. On Samsung it resolves a link with `MarketHelper.findLink` and opens it only when it is neither null nor empty. In both cases it returns, so Samsung never shows the toast. Otherwise it prefixes the raw resource string with "market://". It picks an http Play fallback for "details?" and "developer?" links, an https one for "dev?" links, and a generic http store path for anything else. The locals are named after the helper that produced them (`extractId`, `findLink`) or after their type (`string`). That says nothing about their meaning and makes the branches look alike.

I'm going with a pure rename: `appId`, `samsungLink` and `link`. The same kind of naming cleanup is happening in the fetch listeners and the cache service. I considered hoisting the `resources.getString(linkResId)` call, which each branch makes separately, above the branches. I'm not doing it because it would change the structure of each path, not just its names. I also leave the control flow alone, including the silent Samsung return and the Amazon fall-through to the toast. The explanatory comments already describe that behaviour and stay accurate.

Since nothing observable should change, a test should check the exact pair of strings passed to `MarketHelper.openMarket` on each path. It should cover the Amazon id case, the Samsung link used as both arguments, and the "details?", "developer?", "dev?" and default Play cases, including the https-only fallback for "dev?". It should also confirm that the toast appears for an empty Amazon id, and that a null or empty Samsung link does nothing.